The export dialog listener in the video story editor is out of step with the rest of the editor. The sibling classes and the activity now use Kotlin's standard runtime helpers and the activity's properties under their proper names, but this listener still depends on the older helper types and writes the activity's save-dialog flag as a field. It should build against the current activity and helpers. Behaviour must not change: buttons are re-enabled the same way, the flag is cleared, and the delayed follow-up three seconds after dismissal still runs the same action.

Today the listener handles three dialog outcomes. One click handler dismisses the dialog and re-enables both `btnExport` and `ibBack`. `onImageClick` clears `isSaveDialogShown`, logs, and re-enables the same two buttons. `onDismiss` clears the flag, then re-enables `ibBack` only. If the shared `dismissFlag.element` is false, it first posts a runnable to a main-looper `Handler` with a 3000 ms delay. Every button lookup goes through a null check on `Intrinsics.e` before `AppExtensionsKt.enableView`. The null-check helper and the `BooleanRef` come from the package `pl`, whose name is unclear, and the posted runnable is `ActionRunnable` with selector 7 from `app.dispatch`.

The need comes from the surrounding code. `VideoStoryUpdateTask` and `VideoPlaybackStarter` already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They read `mVideoEditor`, `mHandler` and `mRunnable` from the activity, so the activity is settling on Kotlin's runtime types and its real member names. The save-dialog flag is probably a Kotlin property now, so writing the field directly won't resolve and I should call `setSaveDialogShown(false)`. For the same reason the shared ref has to be `kotlin.jvm.internal.Ref.BooleanRef`. The caller that creates it must build that same type, so I need to check it alongside this file.

I could keep thin local wrappers that mimic the old helper names and leave this file alone. That would leave two spellings of the same null check in the project. The siblings have already switched, so I use `Intrinsics.checkNotNullExpressionValue` with the same message strings and drop the wrappers.

The posted follow-up is the risky part. It moves to `app.callbacks4.DeferredAction` with selector 4 instead of 7, so I have to confirm that case 4 there does what case 7 did before. A wrong index would silently run some other deferred action three seconds after the dialog closes. Another file imports a `DeferredAction` from a different package, `app.tasks2`. I need to make sure this listener points at the class whose switch actually carries the intended branch.

The rest stays as it is:
- `onDismiss` re-enables only the back button and leaves the export button to the click handlers.
- The follow-up is posted only when `dismissFlag.element` is false.

A test should pin down these behaviours:
- After `onDismiss` with the flag false, exactly one runnable is posted to the main looper with a 3000 ms delay, and it runs the expected activity action.
- With the flag true, nothing is posted.
- `ibBack` is enabled after every dismissal.
- Both buttons are enabled after either click handler.
- The activity's save-dialog state reads false after `onImageClick` and after `onDismiss`.